Variant B of the dictionary (the dictionarylibs package, built around MainApp) has no Robolectric tests. Its jobs need coverage: building the database on first start, searching both ways, spelling suggestions and autocomplete, plus the rules where it differs from variant A. The helpers variant A's MainTest already has for driving the looper, reading spoken text, dialogs, list rows and the menu cannot be reached from another package, so they would have to be copied.

MainTest in com.bridanor.dictionaryenfree already has the helpers a second suite needs. idle advances the main looper and sleeps briefly. waitFor loops idle(100) up to 300 times and then asserts the condition. spoken reads the last TextToSpeech text. dialogText reads the latest alert dialog's message, and rows collects a ListView's adapter rows. All of these are package-private or private, so a test in com.bridanor.dictionarylibs cannot import them. I prefer making them public and statically importing them over duplicating them, because two copies of the looper-driving logic would drift apart. The same goes for RulesTest.filled.

clickMenu is the awkward one. It is an instance method that uses the act field, typed for variant A's activity. I keep the private instance version, which existing callers use, as a one-line forwarder. The real work moves into a public static overload that takes an android.app.Activity, so MainApp can pass itself. It still looks up R.id.linearMenu. That import resolves to variant A's R class, so I should check that MainApp's layout uses the same id. Existing MainTest tests should pass unchanged. The new MainAppTest should pin database counts, two-way search results, the spelling dialog and its not-found fallback, and autocomplete.